The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The casts are redundant noise that lint flags. The view lookups in `OppositeWords` and its sibling activities should be cleaned up to drop the casts, with no change in behaviour.

In `onCreate`, `OppositeWords` looks up its image views (`ivWord1`, `ivWord2`, `ivHomeBtn`, `btnNext`, `btnPrevious`) and its text views (`tvWord1`, `tvWord2`, `tvOppositWords`), wrapping each call in an explicit cast. The spacing of the casts is also inconsistent from line to line. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant: same runtime check, more clutter. I'll delete the casts and keep each assignment's target and resource ID exactly as it is. I won't add a helper or move to view binding, because this is a mechanical cleanup and not a refactor.

The other activities, including `RhymingWords`, `Alphabets`, `ObectRecognition`, `RhaymingWordsTest` and `OppositeWordsTest`, get the same treatment. Inference only works if the fields are declared with the concrete view types, so I should check that. The project also has to compile against an SDK whose `findViewById` is generic; it probably already does. No test is needed beyond checking that the screens still build and open without a `ClassCastException`.